The helper that hands a placed order over to the checkout screen is named as if it reported a payment. It really just opens checkout for an order and bill. That misleads anyone reading callers or tests. It needs a name that says what it does, with every caller updated.

The object in the report package only builds a Router route to /phone_checkout/checkout with order_id and bill_id and starts it from the given activity. Its doc comment already says it "hands a placed order over to payment". Yet its name, ReportApiHolder, and its method, reportPayment, suggest it records or reports a payment to some API. It holds no API and reports nothing. The fix is a plain rename to CheckoutNavigator.openCheckout with the same (activity, orderId, billId) signature and the same route building. I keep it in the same package so imports change only in their last segment. I'm not adding a deprecated alias, because the callers I know of can all be updated together.

Those callers are StartPaymentAction and the Robolectric job tests: this card checkout test, the receipt-on-payment test and the checkout screen test. Each swaps its import and call. Behaviour stays the same, so the existing tests should still pass unchanged. The checkout screen test already asserts that the next started activity is CheckoutActivity, and that check is enough. I should still search the project for any leftover references to the old name.